The callback router no longer matches the rest of the app. Several presenters, screens, events and fields it dispatches to have been renamed or replaced: transaction filtering, place details, payment method selection, add-card, the service list rows and the screen-event wrapper. The router still refers to the old types and members, so it does not build and cannot reach its targets. Each branch should drive the current presenter or screen and behave exactly as before: the same progress toggles, place info, price and title text, closing, and header titles. Nothing in the router's observable behaviour should change.

The router is one large switch. Each branch casts `target` to a known type and calls into it. Many of those casts and calls still name types and members that have moved. Branch 0 casts to `LoadingPresenter` and sends `LoadingEvent.Type.SHOW_PROGRESS`. Branches 2, 5 and 7 call `update()`. Branch 3 uses `PlaceInfoPresenter` with `place`, `label` and `category`. Branch 8 wraps a `ProgressEvent` in a `ViewEvent`. Branch 14 calls `PermissionScreen.refresh()`. Branch 16 casts to `BaseController` and invokes `closeAction`. The service-row code reaches the outer presenter through `this$0`. The header mapper calls `Ordinals.of`. None of this matches the current code, so the router has to be retargeted.

The fix is a faithful remap, branch by branch. Progress on the transaction screen now belongs to `TransactionFilterPresenter`, and its key is `FilterCommands.Kind.SHOW_PROGRESS`. Branch 0 still ignores the incoming value and always sends `true`. The refresh calls become `updateUi()`. Branch 8 posts a `ScreenEvent` of kind `CUSTOM` around the same `ProgressEvent`. Branch 14 now means showing the payment methods again on `SelectPaymentMethodPresenter`, so it calls `showPaymentMethods()`. Branch 16 casts to `BaseScreen` and calls `close()`, using `AddCardController` from its new package. The service item now exposes its enclosing presenter as `outer`, so the title and price code reads strings and formatters through that field. `Ordinals.of` becomes `Ordinals.ordinal`.

Branch 3 needs the most care. `PlaceDetailsPresenter` now has a `refresh()` that resends place info, and it is tempting to call it. I won't, because it is not equivalent. `refresh()` sends `ALLOW_DELETE` from `newPlace`, but this branch must send `ALLOW_SAVE` based on whether the new place's address is non-null. So I keep the explicit sequence. First I assign `placeModel` so the save check sees the same place. Then I send `SHOW_PLACE_INFO` built from the place's address, `placeTitle` and `placeName`. Then I send `ALLOW_SAVE`. The place itself is still assumed non-null, and only its address may be null.

I also want to keep the existing behaviour intact in the price branch. A null title still falls back to `Labels.serviceTitle`. `showUnit` still appends " / " and the unit label. The price kinds 0, 1 and 2 still mean full formatting, an approximate value prefixed with "~ ", and a plain amount. Only the path to the strings and formatter changes. In the hint branch, the item count is still taken from the owner's list, now read through `outer.items`.

On imports, the `TariffEvent` import is dropped, probably because nothing in the file uses it any more. The replaced imports swap one-for-one. Beyond this file, `CommandRunnable` and `PredicateFactory` are being moved to some of the same new types, and `DispatchCallback` to others. I still need to check that every kind or command id feeding this router lands on the branch whose cast now matches. A mismatch would only surface as a `ClassCastException` at runtime.

Tests should pin down several things. Branch 0 sends `SHOW_PROGRESS` true whatever value arrives. Branch 3 sends `ALLOW_SAVE` false for a place with a null address and true otherwise, and the place info carries the presenter's title and name. Branch 16 closes the add-card screen. The service title falls back correctly and appends the unit when `showUnit` is set. Each price kind produces its expected text. Header ordinal 0 maps to the planned label, 1 to the completed status, and anything else to null.